Several doc comments in the contact list code, among them those on rcsDataInfo, isEnabled and getRcsDataInfo, end with a stray "(flagged)" or "Flagged." marker. It reads like an open issue but points to nothing. The comments should describe the behaviour plainly, without these markers.

The comments on ContactListDataManager are accurate in substance. rcsDataInfo starts as an empty ConcurrentHashMap that nothing in the tree fills. isEnabled just returns getActionMode(). getRcsDataInfo returns recentCache. Each comment already says this and then adds "(flagged)" or a parenthetical that opens with "flagged:". The same marker shows up on FilterState.selection and on SimModel's observeSimInfo and simPreferred. It makes readers think there is an open question or a TODO that no tracker or comment resolves, so it is noise.

I'm removing only the marker word and leaving the sentences otherwise as they are. The explanations are the useful part: for example, that getRcsDataInfo returns recentCache rather than rcsDataInfo, and that isEnabled mirrors the action mode the way selectionMode does. Rewriting those notes would risk losing them. Nothing executable changes: the method bodies, the field initialisers and the return values all stay the same. So there is no behaviour for a test to pin down beyond the build still compiling. I still need to search the rest of the project for leftover "flagged" markers so the cleanup is consistent.